The date helpers misbehave near boundaries. Asking for the day after the last day of a month gives the first day of that same month, not the next month. Setting an afternoon time on a calendar puts it in the wrong half of the day. Both should give the real next day and the real clock time.

Right now the "tomorrow" helper copies the calendar and calls roll on DAY_OF_MONTH. Roll moves one field without carrying into larger fields, so the 31st becomes the 1st of the same month and year. Switching to add with 1 lets the calendar normalise, so month and year turn over correctly, Dec 31 included. The copy stays as it is, so the caller's calendar is still left alone. The time setter uses HOUR, which is the 12-hour field and is read against the existing AM_PM. So setting 14 or 0 depends on the calendar's current half of the day, and the result can come out wrong. HOUR_OF_DAY takes 0–23 directly, which matches what getHours returns.

Tests should check that the next day after Jan 31, Feb 28/29 and Dec 31 lands in the following month or year. They should check that setting 00:xx and 14:xx on a calendar that starts in either AM or PM gives exactly those hours. Callers such as the new flight dialog probably rely on these helpers for STA/STD defaults and should be checked.